The parameters in ByteString are all named `var`, which says nothing about what they hold: text in one method, raw bytes in the others. Give them descriptive names so the methods are easier to read, matching the clearer naming being applied across the helper classes. Behaviour must stay exactly the same.

Right now `toBytes`, `toString` and `toHexString` in ByteString each take a parameter called `var`. In `toBytes` it is a String, and in the other two it is a byte array. Inside the loops, `var[i]` reads like a generic variable rather than the input buffer. That makes the code harder to follow, especially next to similar helpers such as Conversions' `bytesToAscii` and `bytesToHexAscii`, which also have misleading names like `stringtoparse`. I'll rename the String parameter to `text` and the byte-array parameters to `bytes`, so the names match what I'm using in those sibling methods.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call sites need updating. I'm leaving the method names and signatures' types untouched, along with the loop logic and `retvar`. The endless while loops, which probably rely on an exception at the end of the array, stay as they are. A quick check that the hex and char output is unchanged for a sample byte array is enough.